Opening a forward link crashes the app when the token request returns an error. This affects the matrix, statistics, subscription and payment links. The link needs a forward access token from the backend, and if that request fails the app should show the usual error message instead of crashing. Separately, sending the user back to login from the main screen should reliably clear the back stack.

In MainActivity, the matrix and statistics handlers call forwardRestService.getForwardToken. Their onResponse passes response.body() straight into ForwardUrlHelper. Retrofit calls onResponse for HTTP error codes too, and in those cases body() is null, so building the URL probably fails with a null pointer. I'll check the start of each onResponse for a non-successful response or a null body, show the error through ErrorDisplayHelper with the activity, and return early. The same callback pattern exists in NotificationFragment, PaymentDialog and ParentOrgDetailsFragment, so each gets the same guard with its own context: getActivity() in the fragments and context in the dialog. A shared callback wrapper would reduce the repetition, but a local check keeps the change small and leaves each URL builder as it is.

forwardToLoginWithClearedBackstack currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag as well. Tests should cover three things: a 4xx or 5xx response, or a 2xx with an empty body, shows the error and starts no ACTION_VIEW intent; a valid token still opens the browser; and the login intent carries both flags.